The phone memory the app reports is the memory that happens to be free at the moment, not the device's installed total, so a 3 GB phone with 1 GB free shows as 1. Separately, a notification broadcast that arrives when there are no running tasks crashes instead of posting the notification. Both should behave correctly and be covered by tests.

In DeviceInfo, getTotalMemory fills an ActivityManager.MemoryInfo and returns availMem converted to megabytes. getPhoneMemory then divides by 1024 to get whole gigabytes, so the reported figure follows free memory rather than capacity. I'll switch the source to totalMem. In ActionBroadCast, only a null list from getRunningTasks is guarded, so an empty list throws on get(0). Adding an isEmpty check lets the code treat it as "not in front". While in DeviceInfo, I'll also close the readers and destroy the process it opens.

The existing device test sets availMem to 3072 MB, which can't tell free memory apart from total. I'll set availMem to 1024 MB and totalMem to 3072 MB. Then the expected "3" only comes out if total memory is read. For the receiver, the test should first set an empty task list, fire the broadcast, and assert exactly one notification was posted. Then it cancels all before the existing checks for the app being in front run.